On the main plan page, today's to-do list leaves out tasks that are already marked done. Only pending tasks appear, so a user who finishes a task sees it vanish instead of seeing it labelled "已完成". Today's list should show every task for the day: pending ones clickable as before, finished ones with the completed styling. The day-plan loader also reaches into the fragment through single-letter methods whose meaning is unclear. It should use the standard Fragment calls so the code can be read and maintained alongside the rest of the fragment.

DayPlanLoader fills the fragment's views for the selected day. For today, it walks the pending zwjh ids and inflates a row for each. It looks up whether the task has a confirm_time in nsl_zzjh and then branches on hasDone. When hasDone is 1, it sets the button text to "已完成", applies R.color.plan_textcolor and a white background. Otherwise it attaches a FarmDetailClickListener. The trouble is where the row gets its text and joins the list: todoTextView.setText(content) and fragment.todoLayout.addView(todolayout) sit inside the else branch. A completed task gets styled and then thrown away, so the "已完成" styling is never seen.

The fix is to move those two calls after the if/else so both kinds of row are shown. I am keeping the click listener inside the else branch on purpose. A finished task should still display, but opening its detail page as if it were still to do makes less sense, so finished rows stay non-clickable. The branches for past and future dates are separate, and I am not touching them.

The second part is the fragment calls. The loader uses fragment.c(), fragment.a(...), fragment.d() and fragment.e(). From the call sites these act as the context, a string-resource lookup, the hosting activity and the resources. MainFragment is moving to extend android.support.v4.app.Fragment by its proper name, with onCreateView in place of the single-letter override. Once that happens, those short names are no longer the fragment's API, so every caller has to switch to getContext(), getString(...), getActivity() and getResources(). Partial renaming is not an option. The other helpers, DialogConfirmListener, IllnessClickListener and IllnessDeleteObserver, need the same treatment or the build breaks. MainFragment itself also swaps its own d() and a(intent) calls for getActivity() and startActivity. I am keeping getContext() and getActivity() where the code used c() and d() respectively, rather than merging them, so each call behaves as it did.

One thing to watch: getActivity() and getContext() can return null if the fragment is detached while this runnable is still pending. The old calls carried the same exposure, so behaviour there stays as before, but it is worth a look later. The per-task SqliteHelper instances and cursors are unchanged by this work.

For tests, I would set up today with two pending ids, one with a confirm_time and one without. Today's list should then hold two rows, both with their content text. The finished row should read "已完成" in plan_textcolor on white and open nothing when tapped. The pending row should still open the detail view. A quick check that the recent illness and recent price labels still combine the stored crop name with the string resources would cover the getString switch.